Several identifiers in the app are misspelled, and the typos are spreading across screens. The favorite-team chooser holds its preferences object under the name "generaiInfo". The schedules screen has the same typo, the round field is "courrent", and the fragment factories are named "newInstace". The names should be spelled correctly and consistently so the code reads clearly and is easier to search. Behavior must not change.

In ChooseFavorite, the GeneralPreferences instance is stored in a field called generaiInfo. That field is created in onCreate. It reads "nameFavoriteTeam" to find the current favorite, and onFavoriteClicked writes the chosen name back before finishing. The name is a typo, and it also describes the object poorly. I'm renaming it to generalPreferences, which matches its type. The rename covers the declaration, the construction and both uses. The preference key "nameFavoriteTeam" stays exactly as it is. Changing the key would lose favorites users have already saved, and the loadJornadas comparison depends on that key.

This is one consistency pass across the project. FragmentSchedules gets the same field rename. MainActivity.courrent becomes current, and every caller that parses it has to follow. The fragment factories newInstace become newInstance, and the call sites in MainActivity change with them. The other files touched by this pass probably still need a search for leftover references. All of these are private or static names, not persisted ones, so a clean compile is the main check. A light test should confirm that choosing a favorite still stores the name under "nameFavoriteTeam" and that it is read back when the screen reopens.